Estate cards and consultant cards that arrive in an IM chat do not render: their display templates are empty, and the consultant card's template and message type are not registered with the chat at all. A user cannot see the estate name and price, or the consultant's name and title, and cannot tap a consultant card to start a group chat about the estate. The cards should show their picture and text like any other message, and a tap on a consultant card should open that group chat. The chat tests should reach this state through the real login screen.

Today `RichContentTemplate` and `CentahouseTemplate` are bare classes with nothing but a doc comment. `ConversationActivity` registers the estate template and `CentahouseRichContentMessage`, but not the consultant template or `CentahouseConsultRichContentMessage`. So the IM kit has nothing to draw for either card. The existing J6 test hides this. It builds a consultant card, encodes and decodes it by hand, and passes a synthetic `Message` straight to `chat.onMessageClick`. That proves the click handler works, but it says nothing about what a user sees or taps.

I will make both templates real `MessageProvider`s tagged with their message class. Each inflates a card layout and binds the image through `ImageLoader`, plus the title and description. The estate card also binds the price. Each also gives a short summary for the conversation list. `EstateTemplate` only needs to extend `RichContentTemplate`, so it draws the same card. In `ConversationActivity` I will register the consultant template and message type next to the estate ones. The click stays with `onMessageClick`, which already starts the group chat. I am choosing the provider approach over special-casing these messages in the activity because the kit already dispatches rendering by message type.

The test then has to go through the real path. The consultant sends both cards into an open chat with `RongIM.getInstance().receiveMessage`. The test looks for the estate name and its price plus units in the chat. It looks for the consultant title, which must come out with its `[/u1F600]` prefix shown as the emoji. That replaces the old direct check on `getConsultDesc` after an encode and decode. Then it taps the view holding the consultant's name, waits for the chat to finish, and checks that an `imGroups` row exists for the user with the card's estate id. So the test pins down rendering, emoji decoding and tap handling together.

The chat tests also set up their session in a way that bypasses the app. They call `signIn`, then write `Rongyun_Token` into `Preferences` themselves, and one of them calls `RongIM.connect` and idles by hand. I want these tests to log in on the login screen. A small helper can register the user with the server, open `MineAct` with "UserLogin", fill in account and password, tap OK, wait for the screen to finish and return `App.userId`. That means `register` moves from `AccountJobsTest` up into `AppTestBase` as a protected method, along with its `PasswordEncoder` import. Login probably stores the IM token the way the app expects. I still need to confirm that this is where the token comes from, so the J5 assertion that a pushed link connects is meaningful.

Connection becomes a separate question. Opening a pushed link, with `isFromPush=true` added, is what makes the chat connect with the stored token. So I will pull that into a `pushed(link)` helper and use it in J5, in J6 and in `imChatRules`. In `imChatRules`, the rating bar only appears on a chat opened while connected. So the test first opens the pushed link to connect, then opens the plain link and works with that activity. J5 keeps its edge case: the pushed link opened before login must finish the activity and start `MainAct`. After `logIn`, the same link must reach `CONNECTED`.

Some cleanup follows. The `Preferences` and `Message` imports drop out of the test. J6 is renamed to say that it covers both showing the cards and opening the group chat. The J5 doc also gets updated to describe login before the chat.